When a user taps a specific direction under a line in the stop/around-me list, the stop-line screen always opens on the first direction instead of the one they tapped. For example, tapping the second direction of C1 shows the wrong terminus. The screen should open on the tapped direction so users see the times for where they actually want to go.

In LineView, each DirectionView's click listener builds a StopLineFragment through newInstance(mLine, mStop, stopDistance, 0), so the direction argument is hardcoded to 0 whatever the loop index is. The fix is to pass the loop index instead. Because the anonymous OnClickListener captures variables, I copy i into a final local, index, and pass that. This is simpler than reading the index back from the DirectionView, and it matches how the loop already hands i to the DirectionView constructor.

The existing ScreensTest clicks "LES ÉCRINS". Judging from the expected text, that is probably the first C1 direction, so the bug would never show. I will switch the test to click "CAMPUS", which is the second C1 direction. I keep the assertions on StopLineName and the first child of the StopLineHeader. Then I wait, with AppStart.waitFor, for the child fragment whose getUserVisibleHint() is true inside the StopLineFragment's child fragment manager. Its StopLineTerminus should read "CAMPUS". I wait because the pager's pages are probably added asynchronously, so returning null until a visible page exists avoids a flaky lookup.